The outbound stream-ID stamping in Rmq2Manager writes into each protobuf type using bare field numbers (1, 2, 8, 13, 14 and so on), with only a single comment explaining what they mean. Nobody can tell from reading the code which number is the persistent ID, the stream ID or the last-received stream ID for a given stanza, and a slip such as reusing one type's numbers for another would go unnoticed. Each field should be referred to by a readable name tied to its message type. What goes on the wire must stay exactly the same.

The code I'm changing checks the outgoing buffer's type against each of the GtalkCoreMessageTypes constants. For the IQ, message, HTTP request, presence and data message types, it reads an rmq ID from the buffer if that field is present and passes it to processD2sMessage. When getIncludeStreamIdInProtobuf is true, it writes the new stream ID into the buffer. When setLastStreamIdAcked succeeds, it writes the last received stream ID. Every one of these fields is a raw integer, and the only guide is one comment saying the numbers are the rmq ID, stream ID and last-stream-ID fields of each type.

The numbers differ from type to type, and that is the problem. HeartbeatPing and HeartbeatAck use 1 and 2. IqStanza uses 8, 9 and 10. MessageStanza and PresenceStanza both use 13, 14 and 15. HttpRequest uses 4, 5 and 6. DataMessageStanza uses 9, 10 and 11. Because IQ's stream ID and DataMessage's persistent ID are both 9, and IQ's last-received field and DataMessage's stream ID are both 10, a copy-paste between branches would still compile and would quietly write into the wrong field. Reviewers have to cross-check each literal against the proto definitions by hand.

The proto package seems to already expose per-message classes such as HeartbeatPing, IqStanza, MessageStanza, HttpRequest, PresenceStanza and DataMessageStanza. I want each branch to use that class's own PERSISTENT_ID, STREAM_ID and LAST_STREAM_ID_RECEIVED constants. Then each branch names its own message type, and a mismatch like using MessageStanza's field inside the IQ branch stands out on sight. One alternative is private constants in this class, but that only moves the magic numbers to another spot and lets them drift from the schema. A lookup table keyed by type would cut the repeated branches. It would also change the control flow, and the heartbeat branches would need special handling since they carry no persistent ID. I'm keeping the structure as it is and changing only how the fields are named. Once the names explain the numbers, the comment is redundant, so I'm deleting it.

Before relying on these constants, I still need to confirm that each one exists on its class with exactly the value the literal had: 1/2 for both heartbeats, 8/9/10 for IQ, 13/14/15 for message and presence, 4/5/6 for HTTP request, and 9/10/11 for data message. If any of them differs, this stops being a pure refactor and the wire format changes, which is the one thing this work must not do. The heartbeat classes only need STREAM_ID and LAST_STREAM_ID_RECEIVED, because those branches call processD2sMessage with null and never read a persistent ID.

Nothing else in the file has to change beyond adding imports for the seven proto classes. The LOGIN_REQUEST branch and the fallthrough for other types remain unchanged, and so do the try block and the calls to getLastStreamIdReceived and setLastStreamIdAcked. Behavior should be identical, including the cases where the persistent ID is missing or the stream-ID flag is off.

A test should build an outbound buffer of each of the seven types, set a persistent ID where the type allows one, and run it through this path with the stream-ID option both on and off. It should then check which field numbers end up populated and with which values, compared against the old literal numbers. That confirms the serialized bytes haven't changed. A cheaper extra check is to assert that each constant equals the number it replaces, so that a later schema renumbering fails loudly.